On startup, the app migrates records from the old native database, CELA_PHONE.db, and then deletes that file even when reading its records fails partway. A failed read therefore throws away records that were never migrated. The old database should be kept, with all of its records, whenever the read does not complete, so the native screens still have them.

Right now the migration opens the old database, walks the cursor into listP, and closes the database. Any exception stops the read and is only printed. The rows collected so far are still saved. Then file.delete() runs after the whole try/catch/finally, so the file goes whether or not reading succeeded. A table missing the later columns, for example, makes the read throw and the old records are lost. My fix is to move the delete into the try, right after database.close(), so it runs only when every row has been read. On failure the catch leaves the file in place. The partial rows in listP are still saved, as the catch comment already says, and I'll extend that comment to say the old file stays as well.

The migration is still attempted only once, because app_data.db is created after it. A kept file is probably not re-read on the next start, but that needs a look. The finally block closes the database again; a second close should be harmless. For the test, I create CELA_PHONE.db with a RecordReturn table that lacks the later columns, insert one row, delete the new DAO database, run onCreate, and assert that the old file still exists.